The Dagger factory for OfferDetailsToListItemMapper, and several sibling factories, type their dependency providers as `a<...>` from an import of `k.a.a`. That name says nothing to a reader. It also ties the factories to an unclear type instead of the standard injection provider interface that Dagger factories are meant to accept. The factories should take and store the standard `javax.inject.Provider` for each dependency. Construction and `get()` should behave exactly as before, so readers can understand the code and the factories can be wired with ordinary providers.

Right now OfferDetailsToListItemMapper_Factory holds four fields typed `a<T>`: contextProvider, imagesUrlMapperProvider, priceFormatterProvider and sharingCopyProvider. Both the constructor and the static `create` take those same four `a<T>` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing I need from `a` is a no-argument `get()` returning T. That is exactly the `javax.inject.Provider` contract. The obvious fix is to swap the import and retype the fields and parameters, leaving the bodies alone. Wrapping or adapting `a` is the other option, but it would keep the unclear type around for no benefit.

The same pattern appears in PdfUtils_Factory, DynamicQuameBexInteractor_Factory, BrochureBottomSheetOffersInteractor_Factory and BrochureInteractor_Factory, so I'll make the same replacement in each of them. Every call site that builds these factories through `create` or the constructor has to pass something assignable to `Provider<T>`. Whether the generated component and any module code already hand over `Provider` instances, or still pass `a` instances, still needs a look. If `a` doesn't extend `javax.inject.Provider`, those call sites will stop compiling until they are updated too. I'll also check whether anything else still imports `k.a.a` once this is done. The class comment says the mapper is rebuilt on every `get()` and that Context lifetime depends on the binding. Neither point changes, because the `get()` body and `newInstance` stay as they are.

A test should pin down that `create` accepts plain `Provider` lambdas for all four dependencies. It should also check that each `get()` returns a fresh, distinct OfferDetailsToListItemMapper built from the values those providers return. A component-level build that injects the mapper would confirm the wiring compiles end to end.